The module post editor fragment (ModuleEditFragment) shows and hides its panels with bare numbers: 0 for visible and 8 for gone. This covers the edit layout, emotion selector, picture panel, keyboard padding, hint text, image count badge and clear-title button. A reader has to remember what 0 and 8 mean to follow the panel-switching logic, and it is easy to misread or mistype one. The same habit appears across other guild screens being cleaned up at the same time. The fragment should use Android's named visibility values throughout, with every show, hide and check behaving exactly as it does now.

ModuleEditFragment juggles several views that stand in for each other above the keyboard. These are editLayout, mainLayout (the picture panel), emotionSelector and keyboardPadding, plus smaller pieces like etHintText, tv_img_num, etClearTitle and verificationLayout. Every one of them is switched with setVisibility(0) or setVisibility(8). Two places also read the state back. The focus handler checks whether emotionSelector or mainLayout has getVisibility() == 0 before closing them, and goBack checks whether emotionSelector has getVisibility() == 0 to decide whether Back should just close the emotion panel. The logic works, but each call makes the reader translate a number, and in the click handler that swaps three panels at once, the numbers blur together.

The fix is to write View.VISIBLE where the code says 0 and View.GONE where it says 8, in every setter and in both comparisons. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That matters, because this is a readability change and must not alter which panel appears when. Other guild views and fragments are getting the same treatment in parallel, so the codebase ends up consistent. This file needs no new import: it already declares a local of type View for the btnPic button and implements the click listener, so android.view.View is probably already imported. One of the other files does need the import added, and I should still confirm this one has it.

I considered a small helper such as a setShown(view, boolean) wrapper, or a method that takes the target panel and hides the rest. The panel-switching blocks are repetitive enough to tempt that. But a helper changes the shape of the code and invites behavioural slips, such as the order of adjustContentHeight and requestLayout calls or the keyboard hide/show calls between them. Named constants alone fix the readability problem without touching control flow, and it matches the approach taken in the sibling files.

I have to be careful only to touch numbers that really are visibility values. Several nearby literals look similar but mean something else and stay as they are. The 0xffb8b8b8 colour for the title divider is one. So are the 100L delay on the focus runnable, the SDK_INT < 9 check that hides the picture and camera buttons, the title length limit of 25, and the i > 0 image-count check. No call uses INVISIBLE (4), so no third constant is involved, and I must not accidentally introduce one: GONE and INVISIBLE differ in whether the view keeps its space, which adjustContentHeight relies on.

Every method that touches visibility needs the change: the album-return branch, the etTitle/etContent/verification click cases, the emotion button case, the picture button's two branches, view setup, the focus-change handler, goBack, the gallery-result handler, showEditLayout, onStart/onStop, the title length check, the image-count updater, and the title TextWatcher. Missing one would not break anything, but it would leave the file half converted.

Since behaviour must be identical, a test should pin down observable states rather than the constants. After tapping the content field, emotionSelector and mainLayout are GONE and keyboardPadding is VISIBLE. After tapping the emotion button, only emotionSelector shows. goBack with the emotion panel open returns after hiding it rather than prompting to discard. The image badge is hidden at zero selected images and visible with the count above zero. The title hint appears only past 25 characters.